In ScoreRequestThread, the score-fetch and score-submit paths build strings with chained explicit StringBuffer append calls. These are noisy and hard to read. The same cleanup is happening elsewhere in the codebase. Rewrite them so they read clearly, with the same string contents and the same behaviour.

Two spots build strings by hand with new StringBuffer().append(...).toString(). The read loop accumulates the response one char at a time into str. The submit path assembles the SubmitScore.asp URL from server(), GameScreen.pendingName and BugsCanvas.finalScore. Both read poorly. Plain + concatenation is what the compiler lowers to a StringBuffer chain anyway, so it says the same thing more directly.

In the read loop, the (char) cast must stay so the value is appended as a character rather than an int. The inherited oddity of appending to str stays as it is. If str starts out null, both the old form and the new one produce the text "null" followed by the data, so this is behaviour-neutral. I could switch the loop to a single StringBuffer reused across iterations, but that is a structural change and falls outside a readability pass. The URL text must stay byte-identical, including "&series=40". A test should check that the submitted URL and the parsed scores are unchanged.